The token-refresh interceptor in the network layer breaks on error responses it does not expect. If an error body is empty or is not a JSON object, parsing it throws and the whole request fails, when that response should simply go back to the caller. The interceptor also leaks the original response whenever it throws its own exceptions (update, maintenance, blocked IP) or retries the request after a token refresh. Leaked responses tie up connections. Unparseable bodies should pass through unchanged, and the original response should always be released once the interceptor is done with it.

Right now the interceptor peeks the body and hands it to gson.fromJson as a ResponseRequest. The existing comment covers a JSON object that has no "code" field: it parses to 0, no branch matches, and the response passes through. Two other cases are not covered. An empty body makes Gson return null, and using errorRS.code on it then fails. A body that is not an object, such as an array, a bare string or malformed text, makes Gson throw, and that exception escapes the interceptor. I want both cases handled the same way as the missing-code case. I'll wrap the parse so a JsonParseException becomes null, then return the response as-is when the result is null. That keeps the fallback in one place and does not add a separate empty-body check. The parse-failure fallback rules out closing the response early, so I am not doing that.

The second issue is the original response's lifetime. peekBody copies the body without consuming it, but the response is still open. On the retry path, chain.proceed(newRequest) replaces it and the caller never sees the first one, so I close it just before proceeding. Every throw branch also abandons it: the refresh else-branch, code 8, code 2, codes 6 and 5, and code 998. Closing it with .also on the thrown exception keeps each branch a single expression. For code 8 the body string is already in memory, so I close before JSONObject(body) runs; if that throws on bad data, the response is still released. Branches that return the response, namely the invalid-token codes, 116 and unmatched codes, must stay open.

Tests should check three things. Empty, array-shaped and malformed bodies come back unchanged without throwing. Each throwing code leaves the response body closed. A successful refresh closes the first response before returning the retried one.